Our repository implementations return an unclear type, e_2, imported from k, and chain unclear calls .b(...) and .a(...) for threading. The code is hard to read and doesn't match the rx imports beside it. Repositories should return RxJava Observables, with scheduler calls under their real names, so callers and maintainers can follow them.

WatchAndBetAuthManagerRepositoryImpl.performToken currently returns e_2<WatchAndBetToken>. It calls api.performToken and then chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). From those arguments, b is probably subscribeOn and a is probably observeOn. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and return rx.Observable. The file already imports rx.android.schedulers and rx.schedulers, so Observable belongs with them. I'm not wrapping or adapting e_2, because a parallel type would only spread the confusion.

The return type has to match the WatchAndBetAuthManagerRepository interface and api.performToken, and probably each needs a look to confirm they return Observable. The same rename runs through the other repositories: download, balance, deposit, web, search, transactions and Jp2020. The "" + userId conversion stays as it is, so a null id still goes out as "null". A test should check that performToken emits the API's token and delivers it on the main-thread scheduler.